The command processor reads serialized command requests from client sockets and will resolve any class on the classpath that the stream names. Only command requests and the ordinary JDK and AGS types they carry are expected. Streams naming other classes should be rejected with a clear error before they are resolved, so the server only builds objects it is meant to handle.

Today the anonymous ObjectInputStream in AGSCommandProcessor overrides resolveClass only to map the legacy name com.ralnoro.finserv.common.ags.startup.AgsCommandRequest onto AgsCommandRequest.class. Every other descriptor goes straight to super.resolveClass, so any class that can be loaded gets instantiated during readObject. I want an allow-list check that runs after the legacy mapping (that name lives outside the allowed package and must still resolve) and before delegating. Rejected names get an InvalidClassException, which is an IOException, so resolveClass's signature stays the same. I check by package prefix: java.lang., java.util., java.math., java.sql. and com.ralnoro.finserv.creditfraud.ags. I prefer this to listing every class, which would break each time a request gains a field type.

Array descriptors need care because their names look like "[I" or "[Ljava.lang.String;". I strip the leading brackets; if what remains is one character it is a primitive array and is allowed. Otherwise I unwrap the L…; form and check the element name. Tests should cover the legacy request name, a normal request holding collections and dates, primitive and object arrays, and a stream naming a class outside these packages, which must fail with InvalidClassException. Whether the existing catch block handles that exception cleanly still needs a look.